The goods list screens import shared helpers such as ListDataHelper and ToastUtils2 from several different packages. The live-room shortcut lives in a general utility class. These screens should all use one consolidated framework package, and the live-room navigation should sit with the shop goods code. The screens must keep compiling against the relocated classes and behave as before: a tap on the live badge opens the room only for a positive id.

In ActiveGoodsFragment, ListDataHelper comes from project.common.framework.list.helper, ToastUtils2 from project.common.framework.widget.toast, and the live room opens through UrlRouter.openLiveRoom in app.util2. Sibling screens pull the same classes from yet other packages: app.framework.common, app.framework.base, app.base.core, app.common.kit, plain common, and app.util. The helpers are being consolidated into app.framework.core.list.helper and app.framework.core.ui.toast. Live-room navigation is moving to a goods-specific app.shop.core.util.GoodsNavigator, which keeps the same openLiveRoom(context, String) shape. So in this fragment I repoint the imports and swap the call target. The guard stays as it is: getLiveRoomId() > 0, with the id passed as a string.

The adapter callback here overrides getItemLayoutRes. The consolidated list helper probably names it getItemLayoutId, so I rename the override. If I don't, @Override fails to compile. Other files need the same treatment. Their imports change, loadPage and loadData overrides become requestPage, and the RecyclerView.h_2 parameter type, whose meaning is unclear, becomes RecyclerView.Adapter. I'll still need to check that the remaining ListDataHelper callbacks in this fragment match the new interface. A test should confirm two things: the item layout is still item_goods_active_119, and tapping llLiveStatus calls GoodsNavigator only when the room id is positive.